The filter dialogs built on the shared vehicle filter base each register their tab-label refresh under a different method name, and the vehicle dialog imports ParentCheckListener as if it were a standalone type. That inconsistency makes the dialogs fragile against the base class. All dialogs should compile against one consistent API.

Right now VehicleFilterDialog registers its VehicleLabelUpdater through setLabelRefresher. It also imports ParentCheckListener as a top-level type in the filter2 package. Across the sibling dialogs the same idea shows up as setLabelRefresher, whenReady, setOnSelectionChanged, setOnRefreshAction, setOnLoadedListener and setRefreshCallback. The base class should expose one name for this hook, setOnRefreshCallback, and every subclass should call it. The listener interface is nested inside ParentFilterAdapter, so the import needs to point at ParentFilterAdapter.ParentCheckListener.

In this file I only rename the call and fix the import. The updater itself and its comment about refreshing only the vehicle tab label stay as they are. The subclasses need the same rename. A few other call sites also need alignment, such as getSelectedBranchIds, reset and getActivityContext, and I still need to check those against the base. A test should confirm the callback fires when the selectors finish loading and that each dialog's labels then show the right counts.